Several identifiers around drink selection name the wrong thing. A local holding a drink's name is called "type". The Drink constructor's second parameter is called abv but holds ounces of alcohol. Other parameters are named "backButton" or have underscore prefixes. These names mislead readers about units and meaning. Rename them so each name matches what it holds, with no change in behaviour.

In DrinkSubListFragment, the done action reads the selected row's "name" entry into a local called drinkType. It then passes that local as the first argument to the Drink constructor, which stores it as the drink's name. So "type" is just wrong, and I rename it to drinkName here and at the constructor call. ActionModeCallback repeats the same selection logic with the same local, so it gets the same rename to keep the two copies consistent.

The related renames fix the same kind of problem. The Drink constructor's abv parameter is really ouncesOfAlcohol, and its doc comment's first sentence only existed to warn about that. Once the parameter is renamed to ouncesOfAlcohol, the assignment needs this. to avoid self-assignment. In TorviNorActivity, showFragment's backButton becomes direction. In EditDrinkActivity, _navigationState becomes state.

All of this is naming only, so there is no new behaviour to test. Existing tests should still pass. The one check worth making is that the Drink constructor stores its second argument in the ouncesOfAlcohol field.